The enum's entries list is built with a project-local helper, `EnumEntriesFactory.entriesOf`, and typed as a local `EnumEntries`. Other enums use other helpers with unclear names. I want every enum to build and expose its entries the same standard Kotlin way, so callers get one consistent type.

Right now TermsUpdateEvent fills its static `$ENTRIES` field from `values()` through `EnumEntriesFactory.entriesOf`, which comes from `helpers`. The field type is `enums.EnumEntries`. Sibling enums have the same job done in other ways. Some call `io.sentry.config.a_2.w`, some use an `app.enums.EnumEntriesFactory`, and the type they return ranges from `mx.EnumEntries` to `nx.a_2`. That inconsistency is the real problem. These wrappers almost certainly just wrap the standard library. I'll import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`.

I'm not adding another shared wrapper. It would only be one more indirection, and the Kotlin type is what callers expect anyway. I'm applying the same swap across the other enums so they all match. After that, any remaining references to the old helpers and the old `EnumEntries` types need checking before the helpers can go. A test should confirm that `$ENTRIES` lists TermsUpdated in declaration order and that `rawValue` stays "terms-updated".